Several parts of onboarding don't behave as users expect. The log-in step opens the biometric prompt whenever the device supports biometrics, even with no credentials stored for it. The create-account step accepts any email and password without showing an error. The privacy step's check marks aren't remembered, so "agree" can't wait for the terms to be ticked. Submitting the self-profile step doesn't save it. A successful "forgot password" request gives no confirmation. Each of these should work and give feedback the way the account settings screens already do.

Today the initial OnboardingModel is built from a single fact: authHelper.isBiometricAvailable() goes into the first constructor argument and the other three are false. Later, when the Login step is shown, the check on state.biometricSignInSupported decides whether authHelper.start() runs. So "the device can do biometrics" stands in for "there is something to sign in with", and the prompt pops up with nothing behind it. I want to fill the model from separate sources. authHelper.isSmartLockEnabled() decides whether biometric sign-in is supported. authHelper.isFinished() says whether credentials are stored. isBiometricAvailable() covers the opt-in. The Login step then starts the helper only on state.storedCredsAvailable. I'll keep the existing copy$default call that carries the notifications permission, so that skip still works.

The create-account fields come in as Wrapper.TitleValue (email) and Wrapper.SubtitleValue (password). At the moment they only copy the raw value into state. Rather than writing new rules, I'll use the same checks the settings' email change uses. EmailValidator judges whether the address is well-formed. The password must be non-null and at least 8 characters. On failure the error is R.string.edit_email__invalid_email or R.string.edit_email__invalid_password, wrapped in TextValue.AndroidText. Each event publishes the value and its error together, so the copy$default mask has to mark both slots, not just the value slot. The error is recomputed on every keystroke and cleared to null once the input is valid. An empty or partial entry shows an error straight away, which matches the settings screen. I still need to check how EmailValidator treats a null value.

The privacy step's check marks send IdToggle events, which fall through today. I'll keep their state in state.checkboxState under the toggle's id. The agree button is meant to follow the "terms" entry, though that wiring sits in the rendering side and needs confirming there. I'll copy the map into a fresh LinkedHashMap before putting the new value, so the previous model isn't mutated and observers see a real change. I need to make sure Map and LinkedHashMap are imported.

In submitCurrentStep, EditFamilyMember and FamilyMemberCreate already route to submitFamilyMember. The self-profile step is the same kind of form, so SelfProfileCreate should go there too. Otherwise it falls into the generic move-on path and the profile is never saved. The birthday picker on that form is handled in the fragment, which calls viewModel.setBirthDate.

For resendEmail, the success path currently just runs ResetFlowAction. I'll keep that so the step is shown again, then add the message R.string.delete_account__recover_password_success through showError, the same way the account settings confirm it. The cleanest way is to wrap the existing reset action in a Function1 that calls it first and then shows the message. ShowErrorHandler stays as the failure path.

Tests should pin down several things. On the privacy step, "agree" stays disabled until the terms check mark is tapped, and tapping it then leads to CreateAccount. On the sign-in flow, asking recovery for an address that has an account shows the success text and leaves no current account. Ideally they should also cover that invalid email and short password inputs surface their messages, that valid ones clear them, and that the biometric prompt is not started on Login when no credentials are stored.